The trading (buy/sell) screen no longer builds against the shared helper layer. Several helpers it relies on now go by different names: the app-wide listener registration, runtime-parameter payload access, the status requester's receiver setter, the soft-keyboard cell helper, and the dialog factory, which now separates one-button prompts from two-button confirmations. The page lifecycle base has changed too. The screen should compile again and behave exactly as before: the same dialogs and buttons, the same search adapters attached while it is in the foreground, and the same handling of menu parameters and stock selection.

Transaction drives the buy/sell flow. It builds a TransactionStatusRequest and hands itself to it. In onForeground it attaches searchLogAdapter and stockSearchAdapter to AppContext, and in onRemove it detaches them. parseRuntimeParam reads the payload of a RuntimeParam: for type 30 it treats the payload as MenuData and switches on its id, for example 6812, and if the payload is a ClickHandler it uses it as the stock info. Three CellItem instances cover stock code, price and volume, and showInputMethod and hideInputMethod check whether each one is currently open. The error, risk and confirmation paths all build dialogs through one overloaded DialogFactory.createDialog.

The shared layer has renamed these entry points. Listener registration is now addFavorite and removeFavorite. The payload accessor is getValue. The requester takes setReceiver. CellItem uses attachEditText, setImeActionListener and isShowing. The dialog factory has two explicit methods, createPromptDialog for one button and createConfirmDialog for two. The rzrq components written against the new layer, such as RzrqXgsg, RzrqYzzzTransform and RzrqZjhk, already import the same DialogFactory, AppContext, RuntimeParam and PageLayoutConfig, so Transaction is now out of step with its neighbours.

I will update the call sites rather than add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive and hide which screens still need moving. The new names also say more. Splitting the dialogs removes an overload where a four-argument call and a five-argument call differed only by an extra string. The mapping is mechanical: each one-button error or system-info dialog becomes a prompt, and each two-button dialog (the buy/sell confirmation and the "continue buying" risk prompt) becomes a confirm. The ok_btn and cancel_btn lookups stay as they are, so those layout ids must still exist in both dialog variants. That needs a look.

Two items are not renames. onRemove ends with super.onRemove(), and that call has to go, probably because WeiTuoActionbarFrame no longer provides the method and it now comes only from the lifecycle interface. Before I drop it, I need to confirm the base class was not doing cleanup that Transaction now skips. The second is getTitleStruct, which loses its @Override because it apparently no longer overrides anything. I still need to check that whatever builds the title bar calls it by its new route, or the hidden main title could come back.

The edge cases are mostly about symmetry and nulls. addFavorite and removeFavorite get the adapters at exactly the same points the old calls did, and each still runs before the stockSearchAdapter null check, so whatever the old calls did with a null adapter the new ones must also tolerate. parseRuntimeParam still casts the type-30 payload to MenuData without a check. The keyboard toggles depend on isShowing having the same meaning isOpen had, including in popup mode.

A test should check the following. A type-30 parameter with menu id 6812 still takes its branch. A ClickHandler payload reaches stockWdmmView. Each failure path shows a dialog with only an OK button. The order confirmation and risk prompts show both buttons with the same listeners. Foregrounding and then removing the page leaves no adapter registered with AppContext. Tapping each of the three inputs opens and closes the custom keyboard as before.